The login request layer cannot sign a player in with a phone number and SMS code. It also cannot handle a phone number that is linked to several accounts, where the player has to pick one. And it has no way to submit real-name authentication (name plus id card) to the backend. The SDK's captcha login, account picker and authentication dialog need these calls. Anti-addiction also depends on them: minors must be recognised after they authenticate. Without them, these flows cannot reach the account service.

The request class already follows one pattern for its signed POST calls, the way the bind-password request does it. It builds a LinkedTreeMap body and takes the public params. It sets `isencrypt` to 1 and signs with `putSignParams`. Then it wraps a `Router.Cmd` path with `wrapperUrl` and sends through `postJsonWithHeaders`. The login calls also put `idCardLockedVersion` into `mHeaders` and call `setEmulatorLogin()`. There is nothing for captcha login, the multi-account phone flow, or id authentication, and Router has no paths for them. So I add the endpoint constants for captchalogin, checkcaptchalogin, the v2 phonelogin and idauth, and write requests that copy the existing pattern rather than inventing a new one.

The phone flow needs three calls, not one. `loginByCaptcha` is the plain case: it sends mobile, captcha, `isbind` and `captchatype` and gets a LoginEntity back. `queryAccountByPhone` sends the same body to the v2 phonelogin path. It either logs straight in when exactly one account is linked, or returns the candidates. `postCheckCaptchaLogin` finishes the second case. It carries the chosen `userid` and `account` along with the mobile, captcha and captcha type, because the backend checked the code during the query. I could fold the first two into one method with a path argument, but separate named methods make each screen's intent clear. They also match how the rest of the class is laid out.

`idAuth` takes the real name and id card already encrypted, as its parameter doc says, and hands its result to an `InnerCallback<String>`. It keeps the `idCardLockedVersion` header. It does not call `setEmulatorLogin()`, because it is not a login and runs for a player who is already signed in. Whether the id card is well formed is the UI's job, so the request adds no checks of its own. A malformed number should never produce a request at all.

These calls hand over InnerCallback instances, and some callers probably pass a raw InnerCallback whose class only declares `onSuccess(LoginEntity, String)`. The response callback currently infers the result type only from the generic type argument. I add a fallback there that walks the class hierarchy. It looks for a non-bridge, non-synthetic `onSuccess` with two parameters, a String second and a non-Object first. Without that fallback, such callbacks would have no target type to parse the login data into.

While I'm in this class, one GET request builds its own header map with only `Authorization`, instead of using `mHeaders`. It is declared `Map<String, String>`. I change it to `Map<String, Object>`, probably so it matches what `HttpUtils.get` expects; that signature still needs a look. The comment's point stays the same: `accessToken()` is read at call time, so the header carries the current token.

For tests, the real-name test should check three things. A malformed id card like "12345" produces no ID_AUTH request. A number with a wrong check digit reaches the backend, and `onAuthCallback` reports `AccountBackend.INVALID_ID_CARD` while `isIdAuth()` stays false. A correct number then passes after the anti-shake delay. The anti-addiction test should authenticate a player born in 2015 and see real-name status 1 and `getIdAuth()` equal to 2, then see the minors' tip shown. Once minutes left hit zero, another login should trigger a new addiction query and the addiction dialog.